The gacha Lottie animation sometimes never reaches its final phase. The switch into the ending tail, frames 74–111, only happens if an update lands exactly on frame 73. When that frame is skipped, the loop keeps playing. The animation should always move into the tail once playback gets past the speed-up section.

At the moment, an update listener reads the LottieAnimationView's current frame. If the frame is in 37..72 it sets speed to 1.5f. Only when the frame equals exactly 73 does it reset speed to 1f and call setMinAndMaxFrame(74, 111). At 1.5x speed, or whenever a render is late, the reported frame can jump from 72 to 74 or further. When that happens the equality check never fires, the range is never narrowed, and the animation probably keeps wrapping through the early frames.

I want to change the equality to frame >= 73 so any overshoot still triggers the switch. That check would also be true on every later update inside 74–111. To avoid re-applying setMinAndMaxFrame and speed over and over, I will add a guard that minFrame is still below 74. Once the range is narrowed, minFrame is 74 and the branch goes quiet. The 37..72 branch comes first and stays as it is.

A test should skip from frame 72 straight to 75 and check that the range becomes 74–111 and speed is 1f. It should also check that the narrowing is applied only once.